The shimmer effect in ShimmerLayout loops forever by restarting its animator every time a pass ends. Hosts that cap endless animations, such as Robolectric, never see the animation finish, so tests hang or time out. The shimmer should look the same as today: one sweep across the view, a pause of about the same length past the right edge, then another sweep. It must also reach an end under such hosts, and stopping it must still work cleanly.

Today the layout builds a ValueAnimator from 0 to width - fromX over SHIMMER_DURATION and attaches a ShimmerRepeatListener that starts the animator again from its end callback. Each restart counts as a new finite animation, so a host that limits infinite animators has nothing to cap. The loop just keeps going, probably because a new start is queued whenever the host drives it to the end. The stop path already works around this listener: it strips all listeners before cancel, or the listener would restart the animator on cancel.

I'll let the animator do its own repeating with setRepeatCount(INFINITE). The listener also gave a pause between passes, and as far as I can tell from its use here that pause has to survive. I'll build that into the values themselves: ofInt(0, fullLength, fullLength) at twice SHIMMER_DURATION. With a linear interpolator and three evenly spaced keyframes, the first half sweeps across and the second half holds past the edge. The update listener keeps its fromX and maskWidth setup. Once the repeat listener is gone, removeAllListeners in the stop path is pointless and the comment about it is wrong, so both go. The ShimmerRepeatListener import goes too, and the class itself probably needs a check for other users before it is deleted. A test should confirm the shimmer animator ends under Robolectric's looper and that stopping leaves maskAnimator null with nothing restarting.